When a MySQL create-table statement given to the create-SQL column import declares a table-level key listing several columns, such as primary key (id,name), and more columns follow it, the resulting column list comes out wrong. Every listed key column should keep its key marking, and the later columns should still be imported as ordinary columns.

The getColsWithCreateSql endpoint under /model breaks the body of a create table statement into pieces and turns each piece into a column row. My guess is that it splits on every comma. A table-level key clause like primary key (id,name) then breaks into fragments. Probably only the first listed column gets its key marking, or a stray fragment such as "name)" turns into a bogus column or throws off the positions of what comes after. I still need to read the splitting and key-handling code to confirm which. The cure is to respect parentheses when splitting, then apply the whole column list of the key clause to the matching rows. Stripping brackets per fragment would just hide the problem.

The test should use a key clause that sits between columns, not at the end. It should assert that there are exactly three columns, which rules out phantom rows from the key clause. It should check that the second column, name, carries KEY_SEQ "1", so the key marking reaches past the first listed column. It should also check that the third row is age, so a column after the clause keeps its place.